The sync and upload workers use terse or Hungarian-style local names, such as mChannel, mNotifyMgr, p, s and e, which make the notification-channel setup and the upload logic harder to read. Rename these locals descriptively. Behaviour must not change.

In createChannel of BaseSyncDataWorker, the local NotificationChannel is called mChannel. The "m" prefix normally marks a member field, but this is a plain local value, so a reader gets the wrong idea. UploadCaseWorker has the same pattern with mChannel and mNotifyMgr, and its upload loop uses p for the upload URL and s and e for the chunk start and end. I will rename them to channel, notificationManager, uploadUrl, start and end, so the same ideas read the same way across the workers.

This is only a rename. Each new name has to stay local and must not shadow anything the code after it depends on. In the Kotlin worker, notificationManager is already a property, so I keep the local name as channel. In the Java worker, notificationManager is the local being introduced, so any field of that name there still needs a check. Channel settings, importance and the URL logic stay the same. No new test is needed; the existing build and tests should pass unchanged.